The business context exposes the web view provider under a misspelled name, `webViev`, with `getWebViev()` and `setWebViev(...)`. Next to it sit a correctly spelled `webView` property and a `getWebView()` function that only forward to the misspelled field. Call sites across the app use a mix of the two spellings, so the same provider can be reached by two names. That is confusing and easy to misuse. We want one correctly spelled way to get and set the web view provider, and every caller (Java and Kotlin) should use it. Behaviour stays exactly the same.

Right now `BusinessContext`'s companion stores the provider in a `@JvmField var webViev`. Its accessors are `getWebViev()` and `setWebViev()`. On top of those sits a read-only `webView` property whose getter is pinned with `@JvmName("webView")`, plus a second `getWebView()` that just returns `webViev`. So two names point at one field. Java callers such as this `SealAppContext` call `BusinessContext.Companion.getWebViev()`. Kotlin callers use either `getWebViev()` or the `webViev` property directly. The typo has spread everywhere, and the alias only adds a second path instead of removing the first.

I want one correctly spelled field, so I'm renaming rather than aliasing. I'll rename the stored field itself to `webView`, keep it `@JvmField` so Kotlin and Java can reach it directly, and rename the accessors to `getWebView()` and `setWebView()`. Then I'll delete the alias block. Keeping the alias would clash: a property `webView` and a `@JvmField var webView` can't coexist, and there would be two `getWebView()` definitions. The rename is the cleanest way out.

The cost is that every reference to the old names must change in the same step, or the build breaks. In this file that means the QR-code and common-webview overrides, `previewFileByWebview`, the notice/ding page opener, `openMESSAGE_HISTORY_H5` and `onMessageLinkClick`. I also need to update:
- `SealRemoteContext`, `SealContactContext`, `CallBridgeImpl` and `CoordinationPlugin` on the Java side;
- the Kotlin callers, including the appstore callback, conversation list, search-collect, message center and subscribe-service detail screens;
- the web container test.

I also have to find whoever calls `setWebViev` to register the provider. That call probably lives in an application or module init that I still need to check, and it must switch to `setWebView`, or the provider stays null.

Nullness handling stays as it is. Java callers here still dereference without a check. `CallBridgeImpl` still guards against null. Kotlin callers keep their `?.` or `!!`. A test should register a provider through the renamed setter and confirm that `webView` and `getWebView()` both return it. The existing web container test, which opens a page through `BusinessContext.webView` and expects `CordovaWebViewActivity` to start with the `url` extra, pins that nothing regressed.